In the random-background helper of the video hall adapter, the value read from the ImageView's color tag sits in a variable named `obj`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the cached color, with behavior unchanged.

Right now `applyRandomBackground` reads `imageView.getTag(R.id.tag_mico_video)` into `obj`. If that is null, it picks a color via `pickRandomColor((Activity) context)` and stores it under the same tag. Otherwise it unboxes the stored Integer. Either way it then sets the background color. The only thing wrong is that the generic name `obj` hides the fact that this value is the per-view color cache, which the comments have to explain separately. I'm renaming it to `cachedColor` in its declaration, the null check and the cast. I'm leaving `color`, the tag key, the cast to Activity and the Integer unboxing as they are.

This is purely a rename with local scope, so nothing outside the method depends on it. The Activity cast and the fact that it can throw stay exactly as they were. A test would only need to confirm that behavior is preserved: on the first bind a color gets stored under the tag, and on the next bind that stored color is reused. The other files changing alongside probably need their own look.